In the comments list, a comment whose date can't be parsed, or whose text is null, can show the date or text of a different comment. This happens because the row still holds what it was showing before. Such comments should show an empty date or empty text, so that no stale content appears.

This is a BaseAdapter, so the row passed in is probably a recycled view that still holds another comment's data. Today, if parseDateFormat.parse throws, the catch only calls printStackTrace, and commentDate keeps whatever it showed before. The same happens when comment.m_text is null: the if block is skipped, and commentText is never set. The existing comments even call this "left as it was". With recycling, that means a wrong date or wrong text appears under this comment's user name.

The fix is to reset each field on the failure path: setText("") in the catch, and an else branch that sets commentText to "". I could instead clear both views at the top of the method, but clearing only in the branches keeps the normal path as it is. I'll leave the setMovementMethod call inside the non-null branch. The comments above both spots need updating. A test should bind a valid comment to a row, then bind one with an unparseable date and null text to the same row, and check that both views end up empty.